CreatureModel is declared as a subclass of the entity class Entity2, but it is a model: it owns parts, texture dimensions and rotation logic. Because of this it does not fit the model hierarchy. Its copyFrom override, its texture-size fields and its rotation copying all point at the wrong base. CreatureModel should be a proper model type so that model code and subclasses such as ArmourPoseAnimator can use it as one.

Today CreatureModel extends Entity2. Its copyFrom override takes an Entity2. The constructor stores its size arguments in textureWidth and textureHeight. The end of the rotation method calls copyRotation to make leftWingTip follow body. I will move it under AbstractEntryHolder, which already carries model concerns: a copy routine that copies visible, applyOffset, and applyRotation taking an Entity. The @Override on copyFrom then has to take an AbstractEntryHolder. Its existing rule stays: the four flags are copied only when the source is another CreatureModel. Constructor parameters go into the base's slotIndex and slotCount, and the final call becomes copyEntryState. I still need to confirm that those base members mean what the old ones did. I would rather re-parent the class than wrap the model in an entity adapter, because an adapter leaves two hierarchies to keep in sync.

Subclasses must follow. ArmourPoseAnimator's applyRotation now takes an Entity context and writes to the inherited parts. Other subclasses and callers still need a look. A test should check three things. copyFrom from a non-CreatureModel copies only base state. The texture sizes land in the expected fields. leftWingTip ends up matching body's final rotation.